The point mall enter screen is out of step with the other reward screens. Back navigation goes through a separate handler rather than the normal activity back behaviour. The reward views are wired with old setter-style listener calls. Two helpers come from an older callbacks package. The screen should close its card-select, confetti and wave overlays the same way the gifticon enter screen does. Back should fall through to the default behaviour when the machine is not showing. Loading should use the app's current loaders.

Today `onBackPressed` hides the machine in its first branch. Otherwise it defers to `BackPressHandler.handle()`, not to `super.onBackPressed()`, and I want the plain default there; the exchange screen is moving the same way. In `onCreate` the reward views get their listeners through `setCloseListener` and `setRetryListener`. The card-select close uses `CardSelectCloseListener`, and the second loader is `PointMallEnterLoader`, both imported from a bare `callbacks` package. The gifticon enter screen now assigns `closeListener` and `retryListener` directly, and the main screen assigns `closeListener` directly. The wave view's click handling reads those same properties and invokes them, so assigning the properties is the consistent path.

I'll switch the three close listeners and the wave retry listener to property assignment. I'll keep `PointMallRefreshAction`, `PointMallRefresher` and `RewardWaveShowAction` as they are. The card-select close becomes `PointMallEnterAction2(this)` and the second loader becomes `GifticonDetailLoader2(this)`, both from `app.callbacks`. I still need to check that these two do what the removed helpers did. In particular, closing the card select must still hide it and restore the screen, and the second load must still fill in the point mall data. A test should check that back with the machine visible only hides it, and that back otherwise finishes the activity. It should also check that tapping close or retry on the wave overlay calls the listener assigned here.